The disk safe detail window subscribes to the application-wide "diskSafeEventQueue" and "archivePointEventQueue" when it is composed, but it never drops those subscriptions. Once a window is closed or detached, its listeners stay registered. Every later disk safe or archive point event then still runs handlers on windows that are already gone, across all sessions. These dead listeners pile up over time. Closing a detail window should end its interest in these events, so a detached window no longer receives or handles them.

Right now `afterCompose` passes anonymous `EventListener` instances straight to `subscribe` on both queues. The queues are looked up with `EventQueues.APPLICATION` scope, so they outlive the window and the session. Nothing keeps a reference to those listeners, so nothing can remove them later. Each detail window that is opened and closed leaves two live listeners behind. Each listener holds the window through its enclosing instance, so the window can probably never be garbage collected. Each one also keeps running the permission and disk-safe filtering, plus handlers such as `onDiskSafeDelete` and `onArchivePointUpdated`, against components that are no longer on a page.

To fix this, I keep the two listeners in fields, `diskSafeListener` and `archivePointListener`, and still subscribe them in `afterCompose`. I then override `detach()` so it unsubscribes each one from its queue and nulls the field before calling `super.detach()`. The null checks make a second `detach` call, or a detach before `afterCompose` has run, harmless. I hook into `detach` rather than an onClose event handler because detaching is the point the component actually leaves the page, whatever removes it. I still need to check that nothing else in this class or in `BaseDetailWindow` already overrides `detach` or expects it to behave differently.

One thing to confirm is that the detach path runs with a current execution. `EventQueues.lookup` with `true` recreates the queue if it is missing. At application scope that should be fine either way. A test should open the window, detach it, and then publish on both queues to confirm the handlers no longer fire. It should also check that calling `detach` twice does not throw.